When the questionnaire settings come back, the setup callback either opens the intake-form upsell or the inbox settings screen. Today that callback still calls a logger, a fragment-showing method and several listener classes under names the rest of the get-quote setup code no longer uses, so it falls out of step with the host and the save callback. I want both screens opened, logged and wired exactly as the save path does: pushed onto the host's stack, with the same decline and settings listeners, so the setup flow builds and behaves the same whichever route reaches it.

In QuestionnaireSetupCallback, when flow is not 1, the code logs the "services_organic_intake_form_cta_upsell_impression" event through QuestionnaireLogger.logEvent, builds the upsell fragment with the upsell type and content, attaches UpsellAcceptListener and UpsellDismissListener, and hands it to showFragment with a null tag. The inbox-setting branch sets arg_is_inbox_setting to true, attaches five Setting*Listener objects, copies showBanner, and also calls showFragment. Both branches then return so neither showSetupFlow nor the generic error runs.

The problem is naming drift. SaveQuestionnaireCallback, which opens the same kind of upsell after a save, goes through pushFragment and uses UpsellDeclineListener as the dismiss listener, and QuestionnaireSetupFragmentHost now brings in QuestionEditListener, QuestionActionListener, PromptToggleListener and SetupToggleListener for its own settings screen. The old names in this callback probably no longer resolve, or at best point at a parallel set of classes that the host does not use. I am going to point the callback at the same collaborators: GetQuoteFunnelLogger.logFlowEvent (same service id 24774, same event string), UpsellDeclineListener, pushFragment, and AutomationSaveClickListener, QuestionEditListener, QuestionActionListener, PromptToggleListener and SetupToggleListener for the title bar, edit, save, cancel and stop slots.

I could add adapters that keep the old names and forward to the new ones, but that would keep two vocabularies alive for one flow. Renaming at the call sites is smaller and keeps the save path and the setup path visibly identical. I leave the control flow alone: the flow != 1 check, the logging before the fragment appears so a quick dismiss still counts, the bundle keys, showBanner and the early returns all stay as they are.

I still need to check that each new listener takes the setup host in its constructor and matches the field type it is assigned to. A test should drive the callback with a flow other than 1 and confirm that the impression event is logged once and the upsell is pushed with a null tag and a decline listener. For the settings branch it should confirm that arg_is_inbox_setting is true, all five listeners are set, showBanner is copied, and showSetupFlow is never reached.